The exception handlers in the photo date-taken logic of NewPostActivity use clumsy variable names, localIOException and localParseException, unlike the short names used elsewhere. Rename them to the conventional style so the code reads consistently and is easier to maintain. Behaviour must not change.

In the block that builds an ExifInterface from photoPath, an IOException is caught as localIOException and its stack trace is printed. The later block turns the EXIF date-time into dateTakenStr with SimpleDateFormat "yyyy:MM:dd HH:mm:ss" and falls back to DateUtils.parse(new Date()) when parsing fails. There the ParseException is caught as localParseException and never used. These long, prefixed names are unclear and out of step with normal Java style. I'll rename both to e.

This is only a rename. The catch bodies and the fallback logic stay as they are, so I won't add logging or touch the handling itself. Each catch variable is scoped to its own clause, so reusing e twice can't collide. Still, I'll check that no lambda or enclosing scope in this method already declares e, because that would stop it compiling. No test needs to change. It should be enough that the module still compiles and that a photo without valid EXIF data still gets the current date.